The settings screen crashes while binding user info when the server's response leaves out the receive/notification info. That payload can legitimately be missing, so the screen should still load. The wait-free notification row should simply be hidden in that case, not crash.

Right now bindSettings calls leftResponseVO.getUserInfo().getReceiveVO().getWaitfreeNotiYn() directly to decide whether to hide waitFreeLayout. If getReceiveVO() returns null, that throws before the content is revealed. The method's doc comment even says the receive info must be present, but the server can omit it. The smallest correct fix is to short-circuit: treat a null receive VO the same as a null wait-free value and hide the row. That matches the existing intent that the row is hidden when the server sends no value. I'm not building a default receive object or bailing out of binding, because either would hide the real absence or skip the other views.

I also need to update the doc comment so it says the receive info may be absent while the profile image URL still must be present. Other uses of getReceiveVO() elsewhere in bindSettings or the activity still need a look for the same assumption. A test should bind a response with a null receive VO and check that there is no crash and that waitFreeLayout is GONE. It should also check that a present receive VO with a non-null value leaves the row as it was.